The add-process presenter no longer builds against the current data layer. It still reads the form through getData()/setData() and a separate layoutData member. It builds ParamAddProcess and ParamGetNextStep with argument names those classes no longer accept. It uses lowercase id on InputValue, builds Option with ID/Name, reads isView on step settings, and has several type mismatches. I want it to compile against the entities as they are now, with the same behaviour. That means the same form loading, validation, parent-organisation enrichment and request contents, so creating and drafting a process works again.

Right now the presenter keeps the loaded form in an entity reached through getData()/setData(). The step-visibility check, though, reads a separate layoutData. The entity is now reached through a plain data property, so I want one source everywhere. In the latest-version callback, assigning data has to come first, because every later step reads and changes that same object: the participant list reset, copying values by inputCode, marking saved options, recentData, and copying listStepVersion into listStepVersionOri. Reading the step visibility from data?.listStepVersion, not layoutData, also removes a second copy that could drift.

Most of the failures are name mismatches against the request and entity classes. ParamAddProcess now takes currentStep, data, ListPeopleInvolvedChange, processExecutionTitle, state, status, actionStatus, RunType, CurrentStepBeforeChange, recentData, ListDataSendMailTrigger, processExecutionContent and WaitingToSign. ParamGetNextStep takes actionType, currentStep, processStepVersionID and inputData. InputValue's selected item is ID, Option is built with IDControl/OptionInputName, and the step setting flag is IsView. When the parameter list ends up in the new names, the values have to stay the same. A draft still sends 1 with a null action and run type, and every other status sends 10000, action 1 and ERunType.RUN. The backup step stays 10000, and both execution status fields stay 1.

The two getListParentOrganization callbacks are long anonymous objects nested deep in loops, and they are almost the same. I'll move each one into a small named callback class. Each instance gets the input or option row it serves, the list of defaults, and the presenter. Passing these in keeps what the closures did: each response writes only to its own input. I'm keeping two classes, not one generic class, because their targets differ. Direct organisation inputs write the converted OrganizationEntity list to inputValue.value and leave listData alone. Table options write OptionOrganizationEntity into valueDefault.listData. On failure, both leave the defaults untouched. One change: the option path used listOptionDefault!!, and I'll pass listOptionDefault ?: arrayListOf(), so a null default list now means no enrichment. I'll also carry over the odd child-copy loop as it is. It writes the child's names into the default entry that has the parent's ID, so with several children the last one wins. I'm not fixing that here.

Then come the type fixes. listData is untyped now, so empty lists need arrayListOf<Any>(). InputValue for Document, JobPosition and checked options is built with listData, not listOption. The upload result stores files[index].file?.absolutePath, so a missing file gives null. The next-step response is declared as MutableList<ValidateConditionStepResponse?>, and I'll filterNotNull before handing it on. Null entries get dropped there, and that's acceptable. The validate callback's lambda probably has a receiver now, so it passes this on. That still needs a look to make sure consumer gets the same object as before. The single-line and multi-line clearing loop no longer needs safe calls on the element.

Other call sites probably need the same renames. The fragment and ProcessCommon already use the new entity names and shared helpers. Other callers of getData()/setData() or the old parameter names still need checking.

Tests should pin down a few things. Draft and non-draft requests carry the listed step, action and run-type values under the new field names. The ID checks behave as the old id checks did, including returning early when ID is null. Enrichment lands in inputValue.value for inputs and in valueDefault.listData for table options, and a failed call changes neither. A next-step response containing nulls reaches the consumer without them.